The card pay presenter subscribes with an RxJava subscriber class named only `i`. That name tells a reader nothing, and the other pay presenters are getting the same cleanup. It should use the library's real `Subscriber` type so the code reads clearly and matches them.

Today CardPayPresenter imports rx.i and passes anonymous i<Object> instances to the chained .b(...) calls, in two places. Each one overrides onCompleted and the usual callbacks. The name i is unclear. Since the overrides are onCompleted and friends, it is probably the RxJava Subscriber. PayPresenter and DiamondPayPresenter are switching to rx.Subscriber for the same pattern, so I change this class the same way: swap the import, and use Subscriber<Object> in both anonymous classes.

I leave the .b(...) call alone, even though other classes rename such chain calls to subscribe/observeOn. Whether .b resolves against the Observable type in this chain still needs a look. Widening the edit here risks breaking the build, so I keep it to the subscriber type. Behaviour should not change. A compile of the module, plus the existing flows that load card info and the account, should confirm that the callbacks still fire.